The badge widget carries more than the app uses. It offers five placements, but the app only ever puts badges in the top right corner. Its show() also quietly refuses to appear when the text is empty or "0", which overrides the caller's explicit request. I want the badge trimmed to what is used: one top-right placement, and a show() that simply makes it visible, leaving the choice of whether a count deserves a bubble to the caller. The banner widget in the same package is being trimmed in the same spirit.

Today BadgeView defines POSITION_TOP_LEFT through POSITION_CENTER. setBadgePosition maps any of them to a FrameLayout gravity through gravityFor, and any unknown value falls back to top right. show() reads the current text and sets GONE instead of VISIBLE when the text is null, empty or "0". Only POSITION_TOP_RIGHT is passed anywhere, so the other constants and the switch are dead weight. The hidden check in show() means that a call to show() can leave the view gone, which is surprising for a method with that name.

I'll keep POSITION_TOP_RIGHT as the single public constant so existing callers compile unchanged. setBadgePosition will set Gravity.TOP | Gravity.RIGHT only when it gets that value and the layout params are FrameLayout.LayoutParams. I'm dropping the catch-all default rather than keeping a switch with one case. The side effect is that any other integer now leaves the gravity untouched instead of forcing top right. Non-FrameLayout parents stay a no-op, as before. show() becomes a plain setVisibility(VISIBLE), and the class comment loses its promise about "0". Before this lands I still need to search the project for the removed constants. I also need to check that callers setting a count of zero call hide() themselves. That is probably the case, but I haven't confirmed it, and otherwise a "0" bubble would now appear. The Gravity import stays in use.

Tests should check three things. show() makes the badge VISIBLE even when its text is "0" or empty. setBadgePosition(POSITION_TOP_RIGHT) inside a FrameLayout yields TOP|RIGHT gravity. Any other value leaves the existing gravity unchanged.